The delete-confirmation handler for TPMS software info declares local variables it barely uses. It copies the fragment's storage helper into a local used only once, and its context into a local never used at all, which leaves two imports that serve no purpose. Tidy this so the handler reads plainly and does exactly what it does today.

In onConfirm, the handler copies this.fragment.fileHelper into a StoragePaths local whose only use is the getVersionPath call. It also copies this.fragment.mContext into a Context local that is never read. The leftover imports of android.content.Context and StoragePaths exist only for these two locals. I am inlining fileHelper into the getVersionPath call, dropping the unused context local, and removing both imports. Behaviour must not change: the version is still read from softList at position before the entry is removed, the path is built from the same serialNo, softPackageId and version, and FileUtils.deleteFile and dbManager.deleteSoftVersion get the same arguments in the same order.

I am deliberately not touching the repeated softList.get(position).getVersion() call or the mixed use of locals and fragment fields. Those are separate cleanups. No other file needs to change. A test only needs to confirm that confirming a delete still removes the same version directory and database row.